The app is moving all of its menu tile identifiers to one shared set of identifiers in Constants, and other screens, such as recharge and bill payment, already compare against that set. The fund transfer menu still tags its six tiles (P2P, P2A, retrieve MMID, generate MMID, cancel MMID, NEFT/RTGS) with the old per-feature menu names. Each tile should carry the identifier from the shared set, so that whatever handles a tap sees the id it expects.

Right now the fund transfer menu adds a MenuItem2 for each set bit from 1 to 6 of appMenu, tagging the tiles with Constants.menuTransferP2p, menuTransferP2a, menuFetchMmid, menuGenerateMmid, menuCancelMmid and menuNeftRtgs. The recharge details screen now checks menuId against codeL, codeR, codeQ and the like rather than the old menuDth/menuPrepaid names, so the identifiers are being consolidated. If this menu keeps the old names, it either stops compiling once they go or hands out ids that the tap handling no longer matches. I could keep the old names as aliases in Constants, but that leaves two names for one id, which is the confusion this move is meant to end. So each tile gets its counterpart from the alternate set: P2P becomes altCodeO, P2A altCodeN, retrieve altCodeQ, generate altCodeP, cancel altCodeR and NEFT/RTGS altCodeS. Why this menu uses the altCode family rather than the plain code family is unclear, and I need to check it against the definitions.

The bit checks, their order, the drawables and the label strings stay as they are. Only the ids change, so the bit-to-tile mapping described in the comment still holds. I still need to look at this screen's click handling and at the transfer activities that read the menu id, because they must compare against the same new constants. A test should check that each set bit produces a tile whose id matches what the destination screen expects, and that a cleared bit drops its tile while the remaining tiles close up in order.